Several classes give parameters and locals names that say the wrong thing. In ButtonDialog, the constructor argument that becomes the dialog title is called initialDetail, and the Cancel button is held in a variable called okButton. These names mislead anyone reading or changing the code. They should match what the values really are, and behaviour should stay the same.

In ButtonDialog the constructor takes a String that it passes straight to setTitle, and the javadoc already calls it "the dialog title". Its name, though, is initialDetail. Inside the showCancelButton branch, the JButton built from cancelAction is stored in a local named okButton before it is added to okCancelPanel. Neither name affects behaviour; they only make the code read as if it does something else. Someone could take okButton for the OK button and edit the wrong branch. I'm renaming the parameter to title, updating the @param tag to match, and renaming the local to cancelButton.

Java callers pass arguments by position, so renaming a constructor parameter doesn't touch any call site. The local variable is scoped to its block, so nothing else depends on it. I'm making the same kind of cleanup elsewhere, for example matchEnd becomes lineEnd and VerbFrame's text/ref become frameHex/wordHex. This is a pure rename, so the existing tests need no change. A test of this dialog could still check that the title is set from the argument and that the Cancel button uses cancelAction.